Fit editor UI tests share one application context that the base class opens once per class. Other test classes close that context, so later tests fail or depend on run order. Each test should start with a fresh context and clean up after itself, so that no test class needs its own workaround.

Today FitEditorTestBase opens the IxlavikContext once, in a companion init block, using a temp directory and the bundled EveData. Other test classes close the context, so a subclass that runs after them finds it closed. FitOptimizerTest works around this with its own BeforeTest hook that calls initializeTestContext with another temp directory. Other subclasses probably need the same workaround, or they break depending on test order. I'd rather fix this once in the base than patch each subclass.

In the base I'll add a BeforeTest that calls initializeTestContext with a new temp directory for each test, and an AfterTest that calls IxlavikContext.close(). Loading EveData is expensive, so the companion keeps it behind a lazy val and each test reuses it. After that, FitOptimizerTest's open hook is redundant and goes, along with its imports. I still need to check that no other subclass opens the context a second time. Running the whole suite in different orders is the real test here.